The recite magic evaluation overlay drives its two voice lottie animations, left and right, through single-letter calls: `q(true)`, `C()` and `m()`. Nobody can tell from reading them what they do, and they are tied to one particular build of the animation view rather than its documented API. I want the overlay to use the animation view's documented looping, play and cancel calls instead. Behaviour should not change: animations loop, start when recording begins or the countdown ends, and stop on hide or stop. The sibling evaluation widgets need the same cleanup.

Today this widget sets up `lottieView` and `lottieViewRight` with the `voice_lottie.json` asset and hardware rendering, then calls `q(true)` on each. After that it calls `C()` wherever the animations should start. That happens when leaving the recording state, in `enterDyRecord`, in `showCountDownView`, and at the end of both countdown subscriptions when `countDownTime` reaches 0. It calls `m()` in `hide` and `stopCountDown`. From how they are used, `q(true)` enables looping, `C()` starts playback and `m()` stops it. Still, the names are unclear, and nothing in this file explains them.

The problem is that these calls are opaque. Anyone reading `lottieView.C()` has to guess its meaning. They also depend on the animation view exposing methods under those exact names, which is not something to rely on. The documented `LottieAnimationView` API has `loop(boolean)`, `playAnimation()` and `cancelAnimation()`, and these match the roles the cryptic calls play here. So the fix is a one-for-one substitution at every call site, and the surrounding logic stays as it is.

I considered wrapping both views behind a small helper, something like start/stop on a pair, since every call site touches left and right together. That would cut the duplication. But it changes the shape of several widgets at once and mixes a refactor into what should be a plain API correction. The other evaluation widgets use the identical left/right pattern too: the follow-read, dy follow-read, recite digital and follow-long ones. Keeping the same direct calls in all of them makes the update uniform and easy to review. A shared helper can come later if it is still wanted.

The edge cases are about keeping semantics exactly. `playAnimation()` is called in some paths where the views may already be playing. For example, `showCountDownView` starts them and then the countdown end starts them again. I need this to behave the same as the old start call did. Probably it restarts or continues the loop harmlessly, but it is worth a look in the library source. `cancelAnimation()` in `hide` and `stopCountDown` should leave the views stopped without hiding them, as before. Visibility is still handled separately by the `setVisibility` calls, which I leave untouched. The slide-in in `showCountDownView` depends on the view width, and it is unaffected by which play method is used.

Beyond this file, the same substitution has to go into every widget that drives these voice lottie views. Other modules may call the old names too, so I should search the project for remaining `.q(true)`, `.C()` and `.m()` calls on animation views. Otherwise the build breaks wherever the old names no longer resolve. The click sound player used by the recite digital widget is also being renamed alongside this, and that call site moves with it.

A test should pin down a few things. After construction, both views have looping enabled. After `enterDyRecord` and after the countdown reaches 0, both views are visible and animating. After `hide` or `stopCountDown`, neither is animating. Checking `isAnimating()` and the loop setting on each view after these calls would catch a missed or swapped substitution.